When a sync finishes or fails, SyncRunnable calls members that are missing or named unclearly. The connected-band check, the timeout cancellation on the command queue, and the sync-state broadcast should use the correct, readable members, so the file builds and sync-state updates reach listeners.

SyncRunnable switches on a result code. In case 0, a failed sync, it checks ReflexPreferences.INSTANCE.getConnectedBand() before clearing the queue and disconnecting. In the default case it removes queue.timeoutRunnable from the queue's handler and sends the "action_sync_state" intent with "extra_sync_state" false through LocalBroadcastManager's opaque c(intent). These names don't line up with the rest of the project. The preferences accessor is getReflexBand(), the queue field is idleRunnable, and the broadcast method is sendBroadcast. I'm fixing the call sites instead of adding aliases in the other classes, because only this file needs to change and it keeps a single name for each member.

Behaviour shouldn't change. The null check still gates clear-and-disconnect, and the callback that gets cancelled is the same pending timeout. I still need to confirm that getReflexBand returns the band that is currently connected and not just one that was saved, or the failure path could disconnect when no band is connected. A test should check two things. On failure, the queue is cleared only when a band is present. Otherwise, the pending callback is removed and one broadcast is sent with extra_sync_state false.